The error-parsing contract still refers to an unclear `ErrorResult` and `Response` instead of the app's `ApiError` and Retrofit's `Response`. The repository layer and the implementation expect those real types, so the module does not line up or build. The contract should use the real types and declare that reading an error body can fail with an I/O error.

Right now `ErrorMessageParser` declares `onApiCallException` and `onApiCallFailure` as returning `ErrorResult`, with `onApiCallFailure` taking a `Response` from an unclear `unnamed` package. `BaseRepository` already imports `com.bravalin.mobile.common.apiresult.ApiError` and `retrofit2.Response`. It passes the parser's result straight into `ResultWrapper.Error(apiError = ...)`, so the interface has to return `ApiError` and accept a Retrofit `Response<T>`. `ErrorMessageParserImpl` moves to the same types, along with the OkHttp `ResponseBody` and the kotlinx.serialization imports.

Reading the error body can raise `IOException`. The implementation's `parseErrorJsonResponse` and `onApiCallFailure` now declare it, so the interface method must declare it as well or the Java override will not compile. I could catch the error inside the implementation and return a generic `ApiError` instead. I would rather let it propagate, because `invokeApiRequest` probably already turns throws inside its try block into an error result. That path still needs a look.

Tests should pin down three things. A failed response maps to an `ApiError` with its HTTP code, and a malformed body falls back to the generic message. For exceptions, the 500 and `UNKNOWN_ERROR` defaults apply to every branch except a plain `IOException`.